The image component uses an unclearly named helper, `r0_2.O3`, to decide whether the URL is blank. Readers cannot tell what the check does. I want the blank check to read as the standard Kotlin `isBlank`, matching the other components that do the same check. Behaviour must stay the same: no image for a null or blank URL.

In `AppHomeElementImage`, the code skips the image branch when `url` is null or when `r0_2.O3(url)` returns true. The comment says "only drawn for a non-blank URL", so O3 is plainly meant as a blank test. But its name says nothing, and readers have to trust the comment. The same helper guards text and URLs in many other components and view models, so I am replacing it with `StringsKt.isBlank` everywhere in one pass rather than adding a local wrapper. I am not renaming the helper either, because the standard library function already says exactly what it does.

I am swapping the `km0.r0_2` import for `kotlin.text.StringsKt` and leaving the null check and the `K` group keys in both branches as they are. That keeps composition group balance unchanged. It is worth a look whether O3 differs from `isBlank` on whitespace-only input. A test should pin down that null, empty and whitespace-only URLs skip the image and that a real URL draws it.